Several composables store the result of getCurrentCompositionLocalMap() in local variables typed LocalsMap or ComposeScope, and neither type matches what the composer returns. These files should compile and keep handing the current composition locals to the layout node they create or reuse.

In this pager page, the label's Box reads the composer's key hash, its current composition locals and the materialized layer modifier. It then creates a node when inserting or reuses one otherwise, and sets the policy, locals, key hash and modifier on it. The locals are stored in a variable declared as LocalsMap. That type does not match what getCurrentCompositionLocalMap() returns, which is probably Compose's CompositionLocalMap interface. Other files have the same mismatch, either as LocalsMap or as ComposeScope.

The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and import it. A cast or a separate wrapper type would only hide the mismatch. Using the runtime's own interface keeps the value unchanged on its way to the node. Nothing else in the node setup needs to change. The other affected composables get the same correction. The check is that each file compiles and that the label still picks up composition locals such as theme values.